The crop screen's export code is hard to follow. The delayed save task and its callback are named ClipCropActivity$g and ClipCropActivity$g$a, with fields like this$0, this$1 and val$a. Give them readable names so the export flow can be maintained without changing behaviour.

Today saveVideo shows the exporting dialog and posts a ClipCropActivity$g to a Handler one second later. That runnable hands RxUtil a ClipCropActivity$g$a, which copies ClipCropActivity.videoPath to public storage in doBackground. In accept it dismisses the dialog, records SavePath, sets isSave, clears isRotate and isCut, shows the success toast, and finishes the screen when the mode value is 0. Nothing is wrong with the logic. The problem is that the names say nothing, and the activity's comments point readers at those names. I rename the task to CropSaveTask and the callback to CropSaveCallback. I name their fields activity, mode and task. I also drop the temporary locals in accept, since they only covered the chained this$1.this$0 lookups.

In this file I only update the construction in saveVideo and the two comments that name the callback. The delay, the static videoPath and the closeAfter meaning stay as they are. A test should confirm that after an export with 0 the dialog is dismissed, the flags are reset and the activity finishes. With any other value the screen must stay open.